Across the live studio module, code looks up view IDs, layouts, strings, icons and animations through module-level holder objects such as LiveStudioIds, LiveStudioLayouts, StringRes2, AnimationResources and LiveStudioIcons. They are indirect and unclear, and they have to be kept in step with the real resources. The module should reference its resources through the standard generated R class so that lookups are direct and checked by the build.

The wish dialog container chooses which nested fragment to put into its container. If a wish is running and wishInfoModel is set, it uses GiftWishDetailFragment. Otherwise it uses GiftWishSelectFragment. In the other branch it uses CustomerHelpPlayerFragment. Every one of these replace calls names the container as LiveStudioIds.nestFragmentContainer. That is a second-hand alias for a layout ID the module's R already provides, and it probably exists only to mirror R. Switching the import to com.lorvedor.module.livestudio.R and using R.id.nestFragmentContainer ties the container directly to the ID the layout generates. The branching and fragment choices stay exactly as they are.

This is one file in a module-wide move. Adapters, fragments and views are making the same switch to R.id, R.layout and R.string, and GiftWishCommonFragment's animations are moving off AnimationResources too. Once nothing uses the holder objects any more, they can probably go, but that still needs checking across the project. No behaviour should change. A test should check that each branch still puts the expected fragment into the container.